Editing a saved server does not always stick. If a server was saved with some fields empty (for example no user name, no password, or a blank port), filling those fields in later through the edit screen and pressing Done leaves them empty in the saved server list. Fields that already had a value update normally. Any field should be able to get a value on edit, whether or not it was empty before. Older entries that get updated when the list loads must also not disturb the settings of the other servers.

In ServerController's update routine, each child element of the matching Server entry (ServerName, ServerHost, username, password and the fields after them up to useSSL) is rewritten only inside an hasChildNodes() guard. An element written empty, such as <port/> or an empty <username/>, has no child, so the guard skips it and the new value is silently dropped. That is the whole cause. Fields that already hold text go through the inner branch, which removes the old text node when it is non-null and non-empty and then appends the new one.

The smallest fix is to drop the outer guard and keep the inner logic. With no child there is nothing to remove, and the new text node is appended. If the first child is an empty text node it stays in place, and the new text ends up after it, so the content still reads correctly. I could rebuild each element or set its text content directly. But keeping the existing remove-then-append shape keeps the change uniform across every field and leaves the ServerHost rule alone, which stores originalHost when set and getHost() otherwise. I'll also update the comment, which currently says empty elements are left empty.

For tests, I'll save a server with empty credentials, edit it to alice/wonder, and check that the XML contains those values with autoLogin 0 and port 80. A second test loads a file with an old-format entry that has no autoLogin, port or useSSL and a host of localhost:8080, next to a complete entry. It checks that both names are listed, that the old entry ends up with autoLogin 1, port 8080 and useSSL 0, and that the other entry keeps its 0/443/1.